The feedback chat screen no longer matches the shared feedback views or the chat domain model. It still calls the old item-info header with old argument names. It reads message fields by old names. It emits an event type the rest of the module no longer uses. It also offers like, dislike and review actions where users should be able to type a reply, attach files, remove them and send. The screen should compile against the current shared components and domain model. Reply and attachment interactions, attachment taps and support rating should all reach the view model.

FeedbackChatContent draws the chat: a header card from FeedbackItemInfo, the user's first message with its attachments, the rest of the messages, and then either a tone-rating section or a user answer block. Every interaction goes out through a FeedbackChatEvent. Attachment taps send OnPhotoItemClick with a file URL. Rating sends RateComment with a FeedbackRateResult. The answer block offers Like and Dislike with a comment, plus ReviewClick and ReviewDetailClick. Messages are keyed by timeTs, split by isUserMessage, and show their text field.

The other feedback screens (idea, help, history) are already moving to a domain-side screen event type and to the renamed shared views. Those are feedbackItemInfo, feedbackActionButtons, FeedbackTextField and AttachmentsList. The chat screen is left speaking the old vocabulary. I will switch onEvent to the chat feature's screen event from its domain model package, the same way the idea screen uses FeedbackIdeaScreenEvent and history uses FeedbackHistoryScreenEvent. I will not keep a local UI event and map it in the view model. That would leave the chat screen as the one exception and duplicate the event set.

The header call moves to feedbackItemInfo with its current parameter names. The mapping is not one-to-one in meaning. feedbackNumber goes to orderNumber, created to title, typeCode to code, orderNum to productsText, and photoItems to photos. I pass the existing state fields through unchanged, but whether created really belongs in title needs a check against what feedbackItemInfo renders. Message rendering reads messageText, keys on created plus the index, and branches on own.

Attachment clicks change shape. The attachment list now reports a position, not a URL. So the first-message strip sends OnAttachmentClick with the message and that position, and the view model resolves which file to open. For the other messages I hand onEvent straight to ChatUserMessage and ChatSupportMessage, not one lambda per call site. Those two composables have to change to accept the screen event callback and raise the same attachment event themselves. That needs doing in their files. Rating now carries a FeedbackRateTone. RateToneSection's callback type changes with it, and the inner rate widget's parameter is now onRateSelected. The rating event becomes OnRateSupportClick(tone).

The answer block changes the most. The like, dislike and review callbacks go away. UserAnswerItem instead takes onTextChange, onSendClick, onAttachClick and onAttachmentRemove. These map to FeedbackTextChanged, SendButtonClick, AttachmentButtonClick and DeleteFile. DeleteFile is keyed by the attachment's fileName. UserAnswerItem itself must be rebuilt around the shared text field, action buttons and attachment list. The view model must handle the new events, and the view state must expose the fields these views read.

Edge cases need care. Keying by created plus index still guards against two messages with the same timestamp, as the old timeTs key did. Removing attachments by fileName means two attachments with the same name would both match, so the view model should probably dedupe or key on something stronger. Clicks by position rely on the list order the view model holds, so that order must not drift between render and click. A test should check several things. Tapping the nth first-message attachment should emit OnAttachmentClick with that message and index n. Picking a rating tone should emit OnRateSupportClick with the same tone. Typing, sending, attaching and removing should each emit exactly one matching event. Own and support messages should go to the right composable.